The completed-trips presenter refers to its list-item type by an unclear name, `a_2`, instead of a public FlexibleAdapter type. It also reads feature flags with method-call syntax, and its trip-loading handlers demand mutable collections. This keeps it out of step with the other presenters (available offers, home trips, daily earnings), which are being aligned at the same time. I want this presenter to use the library's public item interface, read flags as properties, accept read-only trip collections, and be constructible only from inside its module. The list it shows, and how it behaves, should not change.

Today `prepareListItems` builds and returns a `MutableList<a_2<*>>`. It adds a header per group, then a `CompletedTripListItem` for each trip under that shared header, in ascending key order. It also reads `isOfferPriceEnabled()` and `isCompletedPriceEnabled()` from `featureFlagProvider` as functions. `setupHomeRedesignEnabledChanged` reads `isHomeRedesignEnabled()` once at initialize. `handleLoadTrips` and `handleLoadMoreTrips` take a `SortedMap<Long, MutableCollection<TripLite>>`, though neither needs to change the collections. They only read the map and pass it on, and `prepareListItems` already takes a read-only `Map<Long, Collection<TripLite>>`.

The `a_2` name is unclear and tells a reader nothing. The public FlexibleAdapter interface for list items is `IFlexible`, so I type the list as `MutableList<IFlexible<*>>`. I also import `AbstractFlexibleItem` to match the sibling presenters, but I still need to check whether anything in this file actually uses it. For the flags, I switch to property access. That probably matches how the provider now exposes them, since the other presenters move to property reads too, such as `isThirdPartyCommsEnabled`. I'll confirm against `FeatureFlagProvider` itself. The values read stay the same, and the redesign flag is still read once at initialize, so a later flag change still has no effect until initialize runs again.

Loosening the handler parameter to `Collection<TripLite>` is the right direction, because nothing mutates the trips. There is a catch, though. `java.util.SortedMap` is invariant in its value type from Kotlin's side, so a map typed with `MutableCollection` values will not be accepted where `Collection` values are expected. The streams from `CompletedTripInteractor` that feed these handlers, and the subscription sites, need a look. Their element type has to line up, or the handlers won't compile. Passing on to `prepareListItems` is fine either way, since Kotlin's `Map` is covariant in its values.

Making the constructor `internal` narrows who can build the presenter without changing its parameters. I need to check that the DI wiring and any factory that constructs `CompletedTripsPresenter` live in the same module. Tests in the same module can still call it directly. Nothing else in the class depends on constructor visibility.

Tests should pin down the behaviour I don't want to move. `handleLoadTrips` passes the number of group keys, not the number of trips, to `setupNoOfferView`. Items come out in ascending key order, with each trip under its group header. Each `CompletedTripListItem` receives the current offer-price and completed-price flag values. `handleLoadMoreTrips` advances the page even when the returned map is empty. The home-redesign path calls `showTripHistoryBottomSheet` and `updateTitleStyle` only when the flag is on at initialize.